The enterprise (business sign) flow sends only business-info-viewed and landing-page-viewed analytics. It records nothing when a user taps My Business, See More or Contact, or successfully logs in to a business account. Product needs these interactions in Mixpanel, and it needs to mark bound users on their profile, to measure enterprise adoption.

The enterprise analytics file holds one-line wrappers such as setMixpanelEventForEnterpriseLandingPageViewed, each calling MixpanelManager.sendEvent with a fixed event name. I follow the same pattern and add four more. A "My Business" click sends enterprise_sign_clicked. The See More and Contact clicks send enterprise_seemore_clicked and enterprise_contact_clicked. A successful business login sends enterprise_sign_login, and it also calls MixpanelManager.setProfile("enterprise_sign_bound", true) so we can segment users who have linked an enterprise account. Other analytics helpers already pair sendEventWithProperties with setProfile in one function, so folding both into the login helper keeps call sites simple. I add a doc comment because the profile side effect is not obvious from the name.

The calls from the enterprise screens and the login-success path still need to be wired in. I should check that setProfile accepts a Boolean value and that the login helper fires only on real success. A test would confirm each helper sends exactly its event name and that the login helper sets the profile flag to true.